Several market test classes each keep their own copy of the code that swaps System.out to capture what the game prints, and some also keep their own helpers for counting a player's items. The copies drift apart and clutter every test. I want tests to capture printed output and count items in one common way. The assertions themselves should stay as they are.

In MarketInventoryUtilTest, giveOrDropDropsWhatDoesNotFit swaps System.out for a PrintStream over a ByteArrayOutputStream itself. It calls giveOrDrop inside try/finally, restores the console, and checks that the UTF-8 text contains "[Alice] dropped 36 Diamond". MarketServiceStockTest has a private printed(Runnable) with the same logic. MarketServiceTradeTest inlines it again in call() and also has its own count(player, item). GiftHandlerTest calls printed and count helpers of its own. I'd move both onto TestGame, which these tests already import: a static printed(Runnable) returning the captured text, and count(player, item). Then every class drops its copy and its java.io and StandardCharsets imports.

One snag in this test is that the captured call returns a boolean, and a Runnable can't hand it back. I'll store the result in a one-element boolean array from inside the lambda rather than add a Supplier overload just for this one spot. The shared helper must keep the try/finally restore so a failing action can't leave stdout redirected. It must also decode as UTF-8, as the copies do now. The existing assertions stay: true returned, 64 in slot 0, the drop message present. Passing them unchanged shows the refactor kept behaviour.